The stream sender only handles messages that fit its fixed 5000-byte encoding buffer. A larger message is not delivered intact, because the failed encode goes unnoticed. Also, asking a stream sender for its source IBIURL returns nothing, though it was created with one. Large stream messages should arrive whole, and the source should be reported.

IbiStSender encodes each message into reusableBuffer, sized MAX_PACKET, once for every plugin interface before calling sendData. The result of msg.encode(reusableBuffer) is ignored. A message that does not fit is probably handed to the plugin in a buffer that does not hold it. Separately, IbiStSender keeps its own source field and leaves IbiSender's unset, so the inherited getSource gives nothing useful.

I don't want to raise MAX_PACKET, since any fixed size just moves the limit. I also want to keep reusing one buffer rather than allocate per send. So when the encode reports failure, I replace reusableBuffer with a DataBuffer built from msg.encode(), which is the encoded size, and encode into it again. The larger buffer then stays for later messages, so MAX_PACKET becomes only the starting size, and its comment should say so. Though the encode sits inside the per-plugin loop, growing happens at most once per message, since the grown buffer holds it. For the source, I override getSource to return IbiStSender's own field.

A test should send a stream message well over 5000 bytes and check the receiver gets it unchanged. Another should check that getSource returns the IBIURL the sender was created with.